The invite mission is only tested with a single friend. When several friends register with a user's invite code, the mission should let the user claim them one at a time. Each tap on 领取 should claim exactly one friend. After the first claim the mission should still be claimable while another friend is pending. After every claim the score on screen should equal the server's total. Today nothing pins this down, so a multi-friend bug would go unnoticed: all rewards lumped into one claim, the mission closing too early, or a stale score.

In MissionTest, the scenario after the exchange step takes the user's invite code and registers one friend, 13900000504, through MiscSupport.codeOf and MiscSupport.bind. It waits until the friend's submitButton is GONE, then reopens ActiveBeamActivity for 13900000501 and finds the mission with missionType 2. It asserts finishState 2, taps the row with ClickThrottle.lastClickTime reset, and waits for isRequesting to clear. Finally it refreshes the user and checks that scoreText matches the server's score and reads "25". That covers one claim only. It cannot tell apart an implementation that claims every pending friend at once from one that claims one friend per tap.

I'll register two friends, 13900000504 and 13900000505, with the same code, waiting for each bind to finish before starting the next. I'll then run the claim step twice on the same screen. Each pass asserts finishState 2 before tapping, so the mission must still read as claimable after the first claim and the list has to refresh its state. Each pass also compares scoreText with the server right after that claim, not only at the end. The ClickThrottle reset stays inside the loop, otherwise the second tap would probably be throttled. I'd rather claim in steps than assert one jump at the end, because checking after every step is what pins down the one-friend-per-tap behaviour.

The final text becomes "45" in place of "25". From "5" on the exchange screen, that is probably 20 per friend. The per-claim check against the server stays, so the exact figure is only checked once, at the end. Whether the server and adapter already keep the mission claimable between claims still needs a look.